When callers handle the server's combined kb info/version reply, JsonUtil only gives them the full info-and-version object. Code that needs just the kb info, or just the version, has to parse the whole thing and pick out the part by hand. We want JsonUtil to return each part on its own, so callers stop repeating that unpacking.

JsonUtil has parseKbInfoVersion, which reads one JSON reply into a WizKbInfoVersion. Judging by its tail, it sets fields such as paramVersion from getLong and bizMemberVersion from optLong("userVersion"). The object carries both an info part and a version part, read through getInfo() and getVersion(). Callers that want only one half probably call the full parser and then a getter. That is noise, and it invites each caller to parse the reply a little differently. I will add two small static helpers, one returning WizKbInfo and one returning WizKbVersion. Each delegates to parseKbInfoVersion and returns one half. Writing separate field-by-field parsers would duplicate the key handling, and the two copies could drift apart.

The helpers throw JSONException just as the full parser does. A missing paramVersion still fails, while a missing userVersion still falls back to the optLong default. I need to add imports for WizKbInfo and WizKbVersion. Callers in other files may be switched to the helpers; that still needs a look. A test should feed one reply through all three methods and check that each helper equals the matching getter. It should also check that a reply without paramVersion raises JSONException.